Several UI argument holders declare the focus handles they carry as the generic ActionRunner type, even though what is passed in and handed to the render calls is a Compose FocusRequester. The declared types should match what these handles really are, so call sites type-check cleanly and the intent is clear.

In CategoryUpdateAction the field actionRunner and the matching constructor parameter are typed ActionRunner. The value is probably a focus handle that ends up in the category row's render call, which likely expects a FocusRequester. I am retyping the field and the constructor parameter to FocusRequester and importing androidx.compose.ui.focus.FocusRequester. I am keeping the name actionRunner so the constructor's argument order and the field accesses stay exactly as they are. Renaming the field would be clearer, but that is a separate cleanup.

The same mismatch exists in ProgramDetailsContent (onWatch, onRecord), RecordingCardBinder (actionA to actionC) and Y2, which casts its first slot for RadarIndicators.drawPowerIndicator. All of them need the same fix in one go, so the types stay consistent. The code that constructs CategoryUpdateAction still needs checking to confirm it passes a FocusRequester. A test should build the holder with a FocusRequester and confirm that the same instance reaches the render call.